In the consents drawer, the callback that resets the "switch all" state to off fires during composition. Because of that, it fires again on every recomposition of the drawer, so the toggle keeps getting reset while the user interacts with it. The reset should happen only when the consent list or the hideAccepted or showSwitchAll flags actually change.

Right now, inside the forEachIndexed over consents in ConsentsSwitchDrawer, the last index calls onSwitchAllChanged?.invoke(false) straight in the composable body. That is a side effect during composition, so any recomposition re-runs it. If the parent recomposes because the user flipped switch-all on, the drawer composes again and immediately pushes false back. The comment already warns that these callbacks run on every recomposition. The visible-last report is harmless to repeat, since writing true again changes nothing, so I leave it in composition. The reset is different: it is a state write with an effect, so it belongs in a LaunchedEffect.

I key the LaunchedEffect on consents, hideAccepted and showSwitchAll, which are the inputs that decide what is shown. A change to any of them should still reset switch-all, and a plain recomposition should not. It stays under the lastIndex check, so an empty list still fires nothing, and it still runs whether or not the last item is visible. The reset now runs after composition rather than during it, and I update the comment to say so. A test should check that recomposing with the same inputs does not call onSwitchAllChanged a second time, that changing consents or either flag does call it once, and that an empty list never calls it.